MenuItem is still written against the older child, graphics and font types, but its callers have moved to the shared ones. Screens hold MenuItem entries and paint with the scaled graphics wrapper, and the data table loader builds a MenuItem with itself as the child. MenuItem can't take those children and can't paint into that wrapper, so the code no longer fits together. MenuItem should accept any drawable child, paint through the scaled graphics wrapper, and use the shared bitmap font. Icon placement, label centring and the tile row must look exactly as they do today.

Right now MenuItem keeps its child in a field typed Renderable (oddly named elapsedMillis), and childOf returns that type. One constructor takes a Widget child and the other a Renderable child. All drawing goes through GraphicsContext. drawImageVia calls drawImage. drawTileRow draws the clipped last middle tile with drawRegion. scaledWidthOf and scaledHeightOf ask GraphicsContext.imageWidth and imageHeight. paint itself takes a GraphicsContext, and the highlighted and normal labels are drawn with TextFont values from MenuItems.highlightFont and Registry.normalFont.

The callers no longer speak these types. DataTableLoader implements Drawable and passes itself to the four-argument constructor with a null background. It then sets flagThree and cursorY on the result. GameScreen keeps its soft keys as MenuItem fields and its paint method receives a ScaledGraphics, as does GameScreen2. StringDecoder.yOf reads cursorY from a MenuItem, and performAction dispatches on a Drawable. MenuItem is the odd one out, so it has to move to Drawable, ScaledGraphics and BitmapFont.

I'll retype the field, childOf and both constructors to Drawable. The helpers and paint take ScaledGraphics, using drawImageScaled, drawRegionWithSource, getScaledWidth and getScaledHeight. The font locals become BitmapFont. I could add overloads that keep the old types next to the new ones, or wrap a ScaledGraphics in a GraphicsContext adapter. Either way there would be two ways to paint a menu item, and the old types would stay alive for no caller. A single signature is cleaner. With both constructors on Drawable there is no overload ambiguity, because they differ in arity (five arguments against four), and a null fourth argument stays fine. None of the flow-guard conditions change, so nothing is drawn unless Engine.flowGuard() is negative, as before.

The risky part is geometry. drawRegionWithSource has to keep drawRegion's argument order: source x, y, the remainder width, height 24, transform 0, then destination x + width - 10 - remainder, y, anchor 0. Otherwise the clipped middle tile no longer ends where the right cap starts. The label sits at half the icon width, 5px above the icon's vertical midpoint, and that depends on getScaledWidth and getScaledHeight matching what drawImageScaled actually draws. I still need to check that. If the two disagree, the text will drift off centre on scaled screens.

Other things have to line up too. Platform.drawString must accept a BitmapFont and a ScaledGraphics. MenuItems.highlightFont and Registry.normalFont must return BitmapFont. Engine.iconOf, Input.xOf and StringDecoder.yOf must work with this MenuItem. Any remaining users of Renderable, Widget, GraphicsContext or TextFont in menu code probably need the same treatment, and I'll search for them before building.

A test should construct a MenuItem with a stub Drawable through each constructor and check that childOf hands the same object back. It should paint into a recording ScaledGraphics and assert three things. First, an item with an icon draws the icon at its x and y and centres the label as described, and returns before the tile row. Second, a tile row whose width leaves a remainder issues exactly one region draw with that remainder width and height 24. Third, with the guard non-negative nothing is drawn at all.